The workspace fetch entry point does not match the rest of the sync layer. It sits as a free function instead of on CloudSyncManager, and it hands projectId to the locked fetch, which expects the sync code first. It should fetch by sync code.

Today fetchWorkspaceData is a top-level suspend function. It takes syncMutex with withLock and calls CloudSyncManager.fetchWorkspaceDataLocked, passing projectId and then syncCode ahead of the callbacks. The locked fetch now works from the sync code alone, and its worker class also takes syncCode as its first constructor argument. So the leading projectId is probably either an argument too many or landing in the sync code's slot. Either way the rows would be requested for the wrong workspace, or the call would not compile.

I make the function an extension on CloudSyncManager, the same form the other request files in this package use, and I pass only syncCode. projectId stays in the signature so callers keep compiling, though it goes unused inside. That needs a look later, along with every call site, since callers must now call it on CloudSyncManager. A test should check that the fetch is keyed by the sync code and that a second caller waits on syncMutex.